ProviderWrapperFactory, like many other generated factories across the project, still refers to the opaque `de0.d` interface and the `de0.f.e` null check. The names say nothing about their purpose. It should use the standard Dagger `Factory` interface and the provides-null precondition, as the rest of the DI code is meant to.

Right now ProviderWrapperFactory implements `de0.d<ContainerDecoration>`. Its static `provideInstance` passes `provider.createItemSpacing()` through `de0.f.e`, which I take to be a non-null guard on a @Provides result. The names are unclear and tie the class to a package I can't justify keeping. The other factories (BoolArgFactory2, FlagFactory, the ParentComponent factories, the injection2 providers) are moving to `dagger.internal.Factory` and `Preconditions.checkNotNullFromProvides`. This class should move the same way so the injection code uses one vocabulary. Here I use fully qualified names rather than imports, matching the file's existing inline style.

The behaviour I expect to keep is that a null from `createItemSpacing` still fails inside `provideInstance` rather than leaking into the graph. The `get()` override probably delegates to `provideInstance` and should need no edit, but I'll check it. The remaining `de0` references elsewhere still need a sweep. A test should confirm that `provideInstance` returns the module's decoration unchanged and throws when the module returns null.